The generated declarations for the counter components set the Parameter flag on their width generic through a local variable typed as the general Field. That call needs to resolve cleanly so the file builds and the width generic stays a parameter.

Each declaration creates a ComponentField for the "width" generic but stores it in a variable typed as Field. It then calls setFlags(Field.Parameter) on it. setFlags probably belongs to the concrete component field type or its flags interface, not to Field. So the call only works if Field happens to expose it, and it probably no longer does. The ila_bram_flat declarations store their reused mfield variable the same way, but they cast it to BitFlagsUser before calling setFlags, so they do not hit this pattern.

I could cast at the call site to BitFlagsUser, as the ila code already does. But that spreads casts through generated code. Declaring field0 as ComponentField is simpler: it matches what is actually built, and setFlags then resolves without a cast. field0 is probably later passed to methods that take a Field, which a ComponentField should still satisfy, but that needs a look. Nothing else should change: the width still defaults to 8, and q stays fixed at eight bits. A test should check that both declarations compile and that the width generic carries the Parameter flag.